The level sources take a parameter typed `ProjectContext2`. It is an unclear, numbered name that tells a reader nothing about its purpose. I want the context that level sources receive to have a clear, descriptive name, so the `LevelSource` contract and every implementation read naturally. The rename must not change any behaviour, and all sources must still compile against the interface.

Every `LevelSource` implementation takes a `ProjectContext2` in `fetchLevels`, and so do its private helpers. In this Cargo source those helpers are `findManifestSite` and `queryRustcEditions`. The context offers `project.manifest`, `files` (read, ancestors), `projectDir` and `source.resolvePath`. Nothing in the name says it is the context handed to level sources, and the "2" suffix is unexplained. I am renaming the type to `LevelContext` because it names what the object is for. I am not adding a typealias that keeps the old name, since that leaves two names for one thing. The members stay as they are, so the bodies in this file do not change, only the signatures.

The interface method in `LevelSource` has to change at the same time. Otherwise every override stops compiling. That means the Java/Gradle, Maven, TypeScript, Swift, Go, Meson, CMake, Bazel and Python sources, plus the type's own declaration and whatever constructs and passes it. Some sources name the parameter `project` or `context`, and I leave those names alone. No behaviour changes, so the existing level-source tests should pass unchanged. The one thing to check is that test fixtures building the context use the new type name.